When Kawa calls the Video frame's event dispatch or its exception handler, the match step turns the call away. Button clicks then never reach their handlers, and errors never show as a toast. Both calls need to be accepted so events run and errors surface to the user.

In the Video frame, match1 for selector 12 checks that the one argument is a Video. That selector is the process-exception entry, so it receives a Throwable, and the check fails on every real error. Selector 13 in match4 is dispatchEvent, which gets a Component, the component name as a String, the event name as a String, and an Object[] of arguments. The present checks expect a Video first, then Component, String and String, one place off. A real call is therefore turned away at the first argument with -786431. Screen1 and Task have the same fault at selectors 16 and 17, so I fix those in the same way.

I keep the error codes as they are and only put the types at the right positions. Each value is still stored in the context after its own check passes. The third String check is already right. The test should match and then apply both calls the way Kawa does. It should expect 0 from the match and Boolean.TRUE from the dispatch, and it should see the handler's effect, with Backword_Button finishing the Video. It should also check that the exception's message shows as a toast.